The fragments in this module call helper methods with unclear names such as FBQNLMHOPA.HKTNRYNYEC, FBQNLMHOPA.RQQWABHRHG, FBQNLMHOPA.UUUAVQWIJF, r25.FODLQAMBMF and tg2.CVQETDZLKC for routine work: parameter null checks, uninitialized-binding failures, child view lookup and view-model class lookup. Nobody reading BookingMenuFragment can tell what these do without chasing each one down. Those calls should read as the well-known library operations they perform, in this fragment and the others that share the pattern, so the view setup and binding guards can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Today BookingMenuFragment guards every read of `this.binding` with a null check that calls FBQNLMHOPA.HKTNRYNYEC("binding") and then `throw null`. The same happens for `bookingsFragment` with the label "fragment". onCreateView and onViewCreated, and the three TextWatcher callbacks, start with FBQNLMHOPA.RQQWABHRHG on their parameters. onCreateView finds each child view through r25.FODLQAMBMF(root, id) and tracks `missingId` so the failure names the first absent view. It also passes the root through FBQNLMHOPA.UUUAVQWIJF with the message "binding.root". The constructor builds the view-model delegate from tg2.CVQETDZLKC(BookingMenuViewModel.class). The logic is fine. What is wrong is that none of these names says what the call does.

From how they are used, the roles are clear enough to map. The helper that takes a property name right before `throw null` raises the uninitialized-property error. The one applied to incoming parameters with their names is a non-null parameter check. The one with a descriptive message on a returned value is a not-null check with a message. The lookup taking a root and an id is the view-binding child lookup. The one turning a Java class into the delegate's class argument is the Kotlin class reflection lookup. So I will use Intrinsics.throwUninitialized, Intrinsics.requireNonNullParam, Intrinsics.checkNotNullMessage, ViewBindings.findChildViewById and Reflection.getOrCreateKotlinClass. I will add imports for Reflection and ViewBindings. I still need to confirm that Intrinsics resolves in this file without a new import.

I could wrap these in a local helper class with readable names. But that would add one more layer a reader has to look up, and the other fragments would each need the same thing. Calling the standard library entry points directly means anyone who knows Kotlin and AndroidX reads them on sight. ReviewResponseBottomSheet, LivePriceDetailsFragment and UpdateDialogFragment get the same substitutions, so the whole set reads the same way. There, the w40 supplier type also becomes Function0.

I am deliberately not touching several other names here: ch.BNHKFRVUHM, tabLayout.CVQETDZLKC, the YRBDMBDVVE field, and the transaction type androidx.fragment.app.CVQETDZLKC. I have not established their roles with the same confidence, and guessing would be worse than leaving them. The control flow stays as it is. Each null check still ends in `throw null`, the `missingId` sequence still runs filterBtn, fragmentContainerView, searchET, then tabs, and the root is still used both as root and as refreshLayout in the StatItemBinding constructor.

The edge cases are the failure paths. The replacements must throw the same kind of exception with the same property name. Passing "binding" or "fragment" unchanged keeps the messages intact. The parameter checks must still reject null from Java callers of the overridden methods. findChildViewById has to return null for a missing id, as the old lookup did, so the nested ifs still fall through to the error that reports `missingId`. getOrCreateKotlinClass has to return the same type the delegate factory expects, the one ReviewResponseBottomSheet stores as du0.

A test should check three things. Touching the binding before onCreateView must throw the uninitialized-property error naming "binding". Inflating a layout that lacks, say, R.id.searchET must report that id. A normal inflate must return the SwipeRefreshLayout root, with the tabs, search hint and filter text set as before. For the view model, one check that the fragment still gets a BookingMenuViewModel instance is enough.